Every network call in the app spins up a brand-new Volley request queue, including DpsServer's request and the activity submits. Each new queue brings its own worker threads and cache, and this wastes resources across repeated calls. All requests should go through one app-wide queue instead.

Right now DpsServer builds a fresh queue with Volley.newRequestQueue(context) every time it sends its JsonObjectRequest. The existing comment says outright that nothing is shared or cancelled between calls. The same pattern shows up in LoaninfoServer, FdrServer and several activities. Each newRequestQueue call starts its own dispatchers, and nothing here ever stops them, so repeated calls probably pile up idle threads.

I'll route every call site through one lazily built queue held by a small helper. Calling a shared getter keeps the same call shape at each site, so it's less invasive than threading a queue through constructors. The helper should build the queue from the application context, so that holding it doesn't pin an activity. The stored context field in DpsServer is still used for the toast, so its comment only needs to say it finds the queue rather than builds it. Other comments that describe a per-call queue need updating too. A test should check that two calls get back the same queue instance.